Several of the Robolectric job tests each carry their own private helper for walking a view tree to find a view: one by type, others by exact text. These helpers are near-identical, recursive, and duplicated across test classes. BankingJobTest also repeats the same server, application and sign-in setup at the start of every test. I want one shared view-lookup facility in the test support code, and the per-test boilerplate in the banking tests consolidated. Test behaviour must not change. This cuts noise and keeps future job tests from copying the helpers yet again.

Right now BankingJobTest has a private static `first(View, Class<V>)`. It returns the view itself if it is an instance of the type. Otherwise it recurses depth-first through the children of any ViewGroup and returns the first match, or null. Other test classes have the same shape of code under different names. WebPaymentJobTest has `webView(View)`, fixed to WebView. PricingJobsTest has `withText` returning a View. MarketTabJobTest has `findText` returning a TextView. QuotationDetailJobTest has a boolean `contains`. These are two helpers, lookup by type and lookup by exact text, each written several times. Every copy needs its own ViewGroup import. The shared testsupport `Screens` class already holds things like `open` and `requested`, so it is the natural home.

I'll add two public static methods to `Screens`. The first is `first(View, Class<V>)`, identical in logic to the banking copy. The second is `withText(View, String)`, which returns the first TextView whose text exactly equals the string. I'm choosing to return TextView rather than View. MarketTabJobTest needs a TextView so it can reach the parent and its price field, and PricingJobsTest only calls `getParent()` and `performClick()`, which work on a TextView. QuotationDetailJobTest's `contains` becomes a null check on `withText`. I still need to confirm that the removed `contains` matched on exact equality. If it matched a substring, the brand lookup for "永钢" would change meaning. A generic `first` over TextView plus a predicate would also work, but two plain named methods read better at the call sites and match what the tests already do.

Behaviour has to stay identical. The search is pre-order and returns the root itself when it matches. It only descends through ViewGroup, and it returns null when nothing matches. Callers rely on null. `lastRow` in BankingJobTest falls back to a fresh TextView when the list is null or empty. The `waitUntil` lambdas poll for a non-null result or a non-empty child count. Since I'm copying the loop condition `view instanceof ViewGroup && i < getChildCount()` exactly, a non-group view still yields null without a cast exception.

The second cleanup is in BankingJobTest. Every test starts by creating an `ApiServer`, fetching the application, calling `ApplicationModule.init(app)` and `Jobs.signInAudited()`. Some do the `ApiServer` step first, then register answers, then init. Others init right after creating it. I'll move all of this into a `@Before` method and keep `app` as a field. Then `api.answer(...)` runs after sign-in, not before it. That should not matter, because the answers are only consumed once a screen opens. I should still check that `signInAudited` does not itself hit one of those paths through the server. The `@After` teardown already uses `api`, which is now always set. It was always set before too, since every test created it.

Beyond the helper file itself, each affected test needs its call sites switched to `Screens.first` or `Screens.withText`. The now-unused `ViewGroup` and `View` imports go, and a `Screens` import is added where one was missing, as in MarketTabJobTest and QuotationDetailJobTest. `Screens` itself gains View, ViewGroup and TextView imports. MarketTabJobTest keeps its own small text-equality check; only `findText` moves out.

No new tests are needed; the existing job tests are the check. They should all pass unchanged. The banking ones pin the `@Before` reordering. WebPaymentJobTest confirms that `first` with WebView.class still finds the web view and its `_dsbridge` interface. The pricing and market tests confirm that exact-text lookup still locates "78500", "确认挂单" and "沪铝2601".